Several screens show validation and server messages through a toast helper with unclear names: a class imported as `t` with a method `a`, and elsewhere `ToastUtils.a`. These names make the code hard to read, and they probably don't match the public API of the utility library the project depends on. Every message shown today, such as "请填写需要提现的金额", "两次卡号填写不一致" and the server's `message` field, should still appear under the same conditions. The calls should go through the library's documented short-toast method, `ToastUtils.showShort`, so the code builds against the standard library and is clear to read.

The withdraw activity imports `com.blankj.utilcode.util.t` and calls `t.a(...)` wherever it needs to tell the user something. This covers every branch of `checkInput`: an empty amount or a lone ".", an amount below `ConfigKeys.todayWithdraw`, a missing account name, a missing account number in either field, mismatched numbers, and no bank picked when `withdrawType == 3`. It also covers the server reply in the pay callback and the two WeChat binding messages, "授权成功正在绑定...." and "绑定成功". The class name `t` and method name `a` are unclear. Other activities in the project use `ToastUtils.a` for the same purpose, so there are two spellings of one helper, and neither is the library's documented entry point.

The cause is how the helper is named, not anything in the checks themselves. Because the names are opaque, a reader cannot tell what duration or behaviour is intended. Relying on them also ties the code to names that probably don't exist in the published utility library, which blocks a clean build against it. I want every call to go through `ToastUtils.showShort`, the documented method for a brief message. These are short, one-line prompts, so the short variant fits.

I could add a project-local wrapper and route everything through it, or keep `t` alive as a shim. Both would leave the unclear name in place and add indirection for no gain. Calling the library method directly and importing `ToastUtils` in place of `t` is the smallest change. It also makes this file consistent with the PinBo activities, which already call `ToastUtils` and only need `.a` renamed.

Behaviour should not move. Each message string stays exactly as it is, and so does every condition that triggers a message. Every `return false` after a message stays too. The ordering in the success branch of pay also stays: `finish()` and `MyAccountActivity.start` run before the toast. The same holds for the `status == 1003 && withdrawType == 3` path, which opens `X5WebExplorerActivity` without a toast. Some toasts are raised from network and auth callbacks, such as the `SSOWechatLogin` `onAuthComplete` handler. Whether `showShort` behaves well when called from whatever thread those callbacks use still needs a look, although the old helper was called from the same places. I am not touching known oddities like the `Float.valueOf` parse risk or the stale bank field. They are outside this task.

The other places that call the helper have to change together: the PinBo out, withdraw and social-coupon screens, the fight-good detail screen and the avatar screen. Other files probably use it too. Once the import of `t` is gone, any file I miss will fail to compile, so a project-wide search for `util.t` imports and for `ToastUtils.a(` calls is the way to confirm the sweep is complete.

A test should pin down that `checkInput` still returns false with the exact message for each failure case. Those cases are an empty amount, ".", an amount below the configured minimum, an empty name, an empty first or second account field, mismatched accounts, and a missing bank when the type is 3. It should also confirm the method returns true when everything is filled in correctly. A build check across the project confirms that no reference to the old names remains.